HostMainNavigator calls ContentFragment and a notification-routing helper by names that no longer match the rest of the host flow. Sibling code such as LDObServer and LDObRide is being moved onto the current method names, and this navigator has to follow, or the host screen stops compiling or drifts from its collaborators. The wanted outcome is that lock-status reset, showing a specified trip, clearing pending state after a third-party start, and status updates behave exactly as they do now, through the names the other files use.

Today the navigator reaches into ContentFragment through cleanupOverlays, initScenicRouteForTrip and onStatusChanged. It handles the pending notification jump through NotificationRouter.handleNotificationJump. The surrounding guards stay as they are: activity non-null, logged in, fragment present, and the value flag in clearPendingState. So the behaviour I care about is just where each call lands. The neighbouring observer and ride helpers are switching to new names on HostNetHelp, the VMs and BaseActivity, for example requestRideStatus, dismissLoading and tripInfo. This file still points at the old ContentFragment and router names. I'll change it to dismissAllDialog, showSpecifiedTrip and handleIntegerValue, and to FcmPushHelp.fcmPushAction from com.ralredex.ebike.global. That means swapping the NotificationRouter import. I'm renaming call sites rather than adding forwarding shims, because the other files take the same direct approach and shims would leave two names per operation.

I still need to check that ContentFragment really exposes those three methods with matching parameter types: SpecifiedTripInfo for the trip and Int for status. I also need to check that fcmPushAction takes a BaseActivity. The name handleIntegerValue is vague, and I should confirm that it carries the status semantics and isn't some unrelated integer handler. I should look for any other callers of the old names elsewhere. A test should pin down three things: a logged-out or null activity still skips every call, clearPendingState with value true still resets the start-third flag after routing the push, and the lock-status branch still cancels the refresh and dismisses overlays.